When a user runs the single-to-composed migrator generator and there is no composed metamodel, nothing happens. No dialog opens and no migrator file is produced, so the user gets no hint about what went wrong. The generator should instead report an error saying the transformation's input or output models could not be configured.

Right now the test migratorGeneratorWithoutComposedMetamodelOpensNoDialog pins down the silent behaviour. It clicks the SINGLE2COMPOSED button with no composed metamodel, asserts that dialogs is empty, and checks that sampleSingle2ComposedMigrator.ecore does not exist. The failure to set up the transformation's models is probably swallowed somewhere in the weaving panel's generator action. The fix belongs there. When configuration fails, it should open an error dialog titled after the generator ("single-2-composed migrator generator") with the message "The input or output models of the transformation could not be configured". It should not quietly return.

On the test side, I rename the test to migratorGeneratorWithoutComposedMetamodelShowsAnError. It should assert the exact text of the first recorded dialog and still assert that no migrator file is written. The run helper already answers "OK" to whatever dialog appears. So I only reword its comment, because the dialog it confirms may now be an error rather than an information dialog. The composed-to-single generator probably needs a look to see whether it fails the same silent way.